For delivered orders, the order detail dialog acts as if no completion actions exist. The backend now reports a finished order with the status "已完成" instead of "已收货". Because of that, the dialog's buttons do nothing for such orders: viewing or writing a review, "再来一单", tipping the rider, and the confirm-then-delete flow. The order list and the full order detail screen are being moved to the new status text at the same time. This dialog needs to treat "已完成" orders exactly as it used to treat "已收货" ones, so users get back the same post-delivery actions.

Right now the click handler in ShopOrderDetailDialogFragment branches on the literal status string from binding.getData().getStatus(). The delivered-order branches all compare against "已收货". Those are the one on the first button (watch the comment via WatchOrderCommentActivity when mType is 2, otherwise another path), the "再来一单" branch on tv_two that rebuilds a CreateOrderProductBean list, tv_three for tipping the rider, and tv_four for going to review. The tip-dialog callback also compares handleRequestBean.getStatus() against "已收货" before it calls viewModel.deleteOrder. The server now sends "已完成" for that state, so none of these branches match. The buttons do nothing, or the dialog callback skips the delete.

The fix is to change those five comparisons to "已完成". Pulling the status strings into shared constants would be tempting, since every screen repeats them. But the parallel edits in OrderDetailActivity and ShopOrderListAdapter use inline literals the same way. A plain literal swap keeps this dialog consistent with them and limits the change to a rename of what the backend sends. The callback check has to change along with the button checks. orderHandleRequestBean.setStatus copies the current status into the request bean, and the bean's status is what the callback tests later. If I changed only one side, delete would silently break.

Other screens matter too. OrderDetailActivity is also moving from "待付款" to "待支付" for unpaid orders. This dialog's tv_two cancel branch probably still tests its own pending-payment literal, and I should check which string it uses now. The same goes for the unpaid branch on the first button. I should also search the rest of the project for any remaining "已收货", for example in layout bindings or other adapters. Otherwise the list shows one set of buttons and the dialog behaves differently.

A test should feed the dialog an order with status "已完成". It should check that each of tv_one (with mType 2 and otherwise), tv_two, tv_three and tv_four takes its intended action, and that confirming the tip dialog reaches deleteOrder. It should also confirm that "待收货" still leads to confirmOrder, so the neighbouring branches are unaffected.